The chart options code carries casts that do nothing. In Optionable, reading an entry from options is cast to AnyVal<Object>, and addExtraAttr casts a JSONAware argument to JSONAware. In JSFunction.toString, the chain is cast to List<String>, and that cast is the only reason List is imported. These casts add compiler noise and hide real type mismatches. I want them removed so the code states its types plainly. Behaviour must stay exactly the same.

In Optionable, every setAttr overload reads the stored entry with options.get(strKey), and each result is cast to AnyVal<Object>. In the same class, addExtraAttr assigns options.put straight to AnyVal<Object> with no cast at all. That means the map's value type is probably already AnyVal<Object>, so the get casts add nothing and likely produce redundant-cast warnings. The value in addExtraAttr is declared as JSONAware and then cast to JSONAware again, which is a no-op. In JSFunction.toString, _chain is cast to List<String> before the String.join call. I expect _chain is already declared as a String-typed collection; I'll confirm that when compiling.

I could have suppressed the warnings instead, but a suppression would keep the clutter and also mask any real unchecked cast that shows up later. Dropping the casts is cleaner. If my assumption about a declared type is wrong, the compiler will reject the code, so the cleanup checks itself. I need to verify that options is declared with AnyVal<Object> values and that _chain's element type is String. The List import in JSFunction then goes away, because nothing else in that file uses it.

Behaviour stays the same. Old values are still compared the same way, the missing-key default still stands in for the old value, and toString still joins the chain with dots. The existing tests should pass unchanged: setAttr with a default on an unset key, addExtraAttr returning the previous value, and JSFunction's dotted toString output.